Navigation still runs through the app's own AlbumLink wrapper. Other screens are moving to the standard Jetpack Navigation controller. Opening a library entry from this invoker must keep working once the navigation object it receives is that controller, so back-stack behaviour stays the same across the app.

Right now, branch 5 of ActionInvoker4.invoke casts its receiver to AlbumLink. It calls the static AlbumLink.enqueue with whatever CoroutineLauncher.toMediaItem builds from the LibraryEntry in sourceArg. The callers are switching to androidx NavController: LibraryEntryAction2, ScreenComposable, PlayerComponents.Content, the navigateUp and pop-if-current helpers, and the controller restored from a Bundle. Once they do, this cast would throw, because the receiver is no longer an AlbumLink. I considered keeping AlbumLink as a thin adapter around NavController. That would leave two navigation layers in place, so instead I cast to NavController and call its navigate directly. LibraryEntryAction2 does the same for its openEntry case.

The name toMediaItem is unclear. I still need to check that its result is a destination or route that NavController.navigate accepts, and not something meant for a playback queue. The other branches of this switch stay as they are. A test should drive kind 5 with a NavController receiver and a LibraryEntry, then assert that the controller navigates to the destination for that entry without a cast failure.